An order read back from the local database by its id comes with an empty or wrong list of cart items. The status-track detail query for the same order shows the right items, so the two views of one order disagree, and callers that rely on getOrderById see no items. Separately, searching completed orders in OrderView by orderId, user name or phone number returns orders of any status whenever the orderId or user name matches. Only the phone-number match is limited to status 9. Both detail reads should return the same items, and search should return only status-9 orders.

Today getOrderById builds its cart-item map from each row's orderId column. It then calls the first cart-item helper, which selects order_cart_items WHERE cartItemId IN the keys and groups the results by cartItemId. So it looks for cart items whose own id equals the order's orderId value. That almost never matches, and the fallback to an empty ArrayList hides the miss, so callers get an empty list instead of an error. The status-track detail query works another way. It keys its map by the row's _id and uses the _1 helper, which selects by the items' orderId column. Items attach there when their orderId equals the order's _id, and that is the relation the data actually has.

I want getOrderById to match the status-track query exactly. In its collecting loop and in the result-building step, the key should come from _cursorIndexOfId and not _cursorIndexOfOrderId. The first helper should select WHERE `orderId` IN (...) and read its item key from the "orderId" column. The code offers one other fix: drop the first helper and point getOrderById at _1. I prefer to keep each query with its own helper and make both match the same way. Both then share one rule, and it is the smallest change to how the methods are laid out. The relation declared for OrderWithDetails probably needs the same column pair, so that it agrees with this code. That still needs a look.

The comments have to follow. The binding comment on orderId should say that both fetches group by it. The empty-list fallback comment should mention _id being NULL, not orderId. The helper's Javadoc should say it matches on orderId. The status-track loop comment and the _1 Javadoc should stop describing the two paths as different, and the note on shared helpers should say that each query keeps its own cart-item helper but both match rows the same way.

Some edge cases stay as they are. A row whose _id is NULL is skipped when collecting and still gets an empty list. The key count is split before the IN clause is built, so at most 999 placeholders are written. If the key column is missing, getColumnIndex returns -1, nothing matches and the lists stay empty. Orders whose orderId column is NULL used to lose their items silently. Now they are found through _id.

The search bug is about operator precedence. AND binds tighter than OR, so `orderId LIKE ? OR userName LIKE ? OR phoneNumber LIKE ? AND status=9` applies the status filter only to the phone clause. Putting the three LIKE conditions in parentheses applies status=9 to all of them. The binding of the same query string to three placeholders, with no wildcards added, stays the same. So a null query still binds NULL and matches nothing.

A test should open a stored order with getOrderById, for example "order-1001", and check that its cart items are exactly the expected names, such as Chicken Shawarma and Falafel Wrap. Sorting the names avoids depending on row order. Ideally a second check reads the same order through the status-track query and compares the two lists. For search, a test should store an order with a status other than 9 whose orderId matches the query and confirm it is left out, while a status-9 order that matches is returned.